Each screen that opens a dropdown picker refers to the dialog through a different import and uses its own call to preselect an item. This file also points at a binding type that no longer matches. The dynamic content screen should use the single shared dropdown dialog and the same way of setting the selection as the other screens, so it compiles and behaves the same as they do.

Today BaseDynamicContentFragment imports DropdownDialog from app.dialog and binds to DynamicContentBinding. Its showDropdown assigns dropdownDialog.selection = index and then calls show(). The other screens are moving to one DropdownDialog in the dialog package. They all preselect through selectItem, replacing setSelectedIndex, selectIndex, setSelection and selectFloor. This file has to follow, or it will keep referring to an import and a property that no longer line up with the rest. The binding type becomes DynamicContentBinding3, which is probably the generated name for this layout now. I still need to check that the layout actually produces that class.

I am changing only the call and not the flow. The index stays nullable, and it passes straight into selectItem(index) before show(). Whether selectItem accepts null the way the old property did still needs a look. A test should pin down that tapping a dropdown entry opens the dialog with that index highlighted. It should also check that a null index still opens it without a crash.